The crystal response mapper fails to build at its type-0 branch: it cannot reach the view model's crystal response processing, and the argument type does not match what that processing expects. Crystal page responses need to flow through the mapper into the view model again.

For type 0, CrystalResponseMapper calls CrystalViewModel.processCrystalResponse(viewModel, input as Resource<*>), as if it were a static two-argument function. In fact processCrystalResponse is a private extension on CrystalViewModel inside its companion, and it takes a Resource<CrystalResponseV2>. That gives three problems: it is private, the call shape is wrong, and Resource<*> is too loose. I could move the logic out to a top-level function, but that touches more code. Instead I am widening the visibility to internal, which keeps it inside the module. Then I call it with the companion in scope via with(CrystalViewModel) and viewModel as the receiver, and cast to Resource<CrystalResponseV2> under a suppressed unchecked-cast warning.

The cast still checks only that the input is a Resource. A wrong payload type would probably fail later, where the data is read, rather than at the cast. The existing comment about ClassCastException still holds for input that is not a Resource at all. A test should feed type 0 a Resource carrying CrystalResponseV2 and assert the processed response comes back. It should include a LOADING or ERROR resource with data, which the function's doc says must still reach observers.